When an Excel export fails partway, for example while rows are written, columns are auto-sized or the workbook is saved, the exporter in ExcelContentExporter leaves the output file stream and the in-memory workbook open. The file handle then stays held. On some systems that keeps the half-written file locked, so it cannot be deleted or overwritten until the process ends, and repeated failures pile up open handles. The file stream and the workbook should always be released when the export ends, whether it succeeds or fails, and the normal output should stay exactly as it is now.

Right now the export method creates an XSSFWorkbook and a FileOutputStream on aFilePath. It then builds the sheet and fonts and calls doExport to write the rows. After that it auto-sizes each column up to exporter.getColumnSize(), freezes the title row, sets the auto-filter over the used range, adds the column break, turns off gridlines, zeroes the margins and sets up printing at 50% scale in landscape. Last it writes the workbook into the stream. The two close calls sit at the very end, as plain statements after the write. So they run only when every step before them succeeds.

That is the cause. Any exception on the way skips both closes: doExport failing on bad data, autoSizeColumn running into trouble, setAutoFilter getting an odd range, or write failing on I/O. The FileOutputStream has already created or truncated the target file, and nothing releases it. The workbook also keeps whatever resources it holds. The exception still reaches the caller, which is correct, but the handles leak.

I will wrap everything from sheet creation through aWorkbook.write in a try block and move the two closes into a finally. The order stays the same: the stream closes first, then the workbook. The code could also point toward try-with-resources, since both objects are closeable. But the workbook is created before the stream, and the order in which I want them closed matches the reverse-declaration order that try-with-resources would impose. An explicit finally keeps the current close order and makes the smallest change to the method's shape. Everything inside the try stays as it is: the comments about auto-sizing after the rows are written, the A1:C11 example for the filter, the page break after the last column, and the print settings. The successful output file should therefore be byte-for-byte what it is today.

On edge cases: the success path now runs the same closes through the finally, so nothing is closed twice. The method already declares whatever it throws, and the finally adds no new checked exceptions beyond the close calls it already made. The constructors of the workbook and stream stay outside the try. A failure in the FileOutputStream constructor behaves as it does now. No other file needs to change, since callers see the same signature and the same exceptions. I should still check that no caller closes these objects itself.

For tests, I want one that forces a failure inside the export, probably by giving an exporter whose lines throw while doExport runs. The test should check that the exception still reaches the caller and that the target file can afterwards be deleted or opened for writing again, which shows the stream was released. A second test should run a normal export of a few columns and lines. It should check that the file opens as a valid workbook with the frozen first row and an auto-filter from the title row through the last row across all columns. That confirms the success path is unchanged.